When the image server runs on ImageMagick, free-form ("custom order") image modifications do nothing. Orders finish and get zipped, but the picture is never resized or re-saved. It should come out at the requested resolution and size, in the output path's format, as it does with the Photoshop backend.

Right now ImageMagickServerController.modifyImageFree has an empty body. Nothing is read from pic.getInputPath() and nothing is written to pic.getOutputPath(). The order still reaches ZipReady, and the order test checks the PC zip file only for existence; its own comment admits the transformation is empty. I want this to mirror the Photoshop generateCustomOrderImage behaviour. That means reading the input, setting the resolution from pic.getResolution() on both axes, fitting inside pic.getWidth() by pic.getHeight(), and writing to the output file. The format then follows from the output extension. A fit-inside keeps the aspect ratio, so only one dimension is guaranteed to match the box exactly.

The getters return non-integers, so I cast them to int, which truncates. I can reuse the existing ImageMagickCommandLineProcessor and the Operations chain rather than build a command line by hand. IOException and InterruptedException get wrapped in GraphicException to match the method's contract. The test should open the zip, decode the first entry, and assert the width is 32 and the height is at most 24.